JSON responses are parsed through two similarly named helpers on JsonUtils, and most callers, including the phone-auth screen, still use the unclearly named fromJson2. That makes it hard to tell which helper is canonical and invites drift. All parsing should go through the single plain fromJson entry point, with screens behaving exactly as they do now for good, failed and unparsable responses.

In this fragment, handleApplyProgress and both AuthMobileResult callbacks call JsonUtils.fromJson2. The same call appears in many other places: home content, apply credit, login, bills, lift limit, school and credit auth, user info, Logger's asset loading and the test support helper. Nothing at these call sites needs a second variant. The "2" suffix says nothing about how it differs from fromJson, so I am moving every caller onto fromJson rather than keeping both or giving the second one a better name. Other files outside this fragment use it too, so all of them have to be switched in the same change.

The risk is in semantics, not syntax. handleApplyProgress relies on a null result to keep polling every 30 s. Login, apply credit and the auth code fragments also branch on null. I still need to check that fromJson returns null on unparsable input the way fromJson2 does, and that it does not throw. I also need to check that it handles field naming and types identically, for example the vCodeImage and operationResult fields. The AuthMobileResult callbacks dereference the result without a null check. This change leaves that as it is and does not fix it. A test should pin down three things: an unparsable apply-progress response still leaves the page polling, a normal login reply still yields an access token through AppTestSupport, and the sys-enum asset still parses.